The walking tool mishandles minus-strand hits and misprints its alignment table. For a hit on the minus strand, the check on how many bases the read can still extend counts from the wrong end. It measures from subjectStart toward the read's end, when the bases actually lie before subjectEnd toward base 1. Hits that cannot extend are kept and useful ones are dropped. Separately, every row of the printed sequence table starts at the second base, so the first base of the seed and of every hit never appears. Both problems should be fixed so filtering and display are correct.

In the hit filter, a hit with subjectStart greater than subjectEnd is treated as minus strand, and it is dropped when curSeqLen - subjectStart falls below minmumExtensionLen. On the minus strand, though, the alignment runs toward base 1. The bases beyond it are the ones before subjectEnd, which is subjectEnd - 1 of them. For a 300-base read aligned 120..80 the current code counts 180, when only 79 bases lie past the alignment end. A read aligned near its 3' end on the minus strand can still be rejected even though it has plenty of room to extend. I want the minus-strand test to use subjectEnd - 1. The plus-strand branch, which counts after subjectEnd, needs no change. The comment's worked example should be updated to match. A hit with subjectEnd of 1 leaves zero bases and should always be removed once minmumExtensionLen is positive.

The table-building code puts the row label in column 0 and then fills columns 1 through colWidth - 1 from baseArr[i]. That skips baseArr[0] and shifts every base one column left. If colWidth is the base count plus one, it probably also reads one past the end of baseArr. The fix is to fill column i from baseArr[i - 1]. This has to happen in all three places the pattern appears: the seed row and the two hit-row loops. Otherwise the seed and the hits would stay misaligned. I should still check how colWidth is computed and whether shorter rows are padded, so the last column stays in range.

Tests should cover several cases. A minus-strand hit like 120..80 on a 300-base read should be kept when the threshold is 5. A hit ending at 3 should be dropped at that threshold. A generated table should show the first base in column 1 and the last base in the final column for the seed and for a hit row.